Several screens read the global session state in two styles: as Kotlin properties (`GlobalVariables.storeId`, `merchant`) and as Java-style getters and setters (`getStoreId()`, `setMerchant(...)`, `getVersionName()`, `getOEM()`, `getAlias()`, `getPackageName()`). Only the property style works today, so those callers don't build. Both styles need to work and read the same stored values.

`OEM` also returns the phone maker, but it should be this build's configured OEM identifier from the app's resources.

Finally, there is no shared place to record whether voice broadcast (TTS) started successfully, which other parts of the app need to check.

Today `GlobalVariables` is a Kotlin object with plain properties. `storeId` and `alias` fall back to `SharedPreferenceUtil` when their field is empty and write through on set. `merchant` writes JSON on set and removes the key when set to null. `versionName` and `packageName` are lazy. `OEM` is a lazy `Build.MANUFACTURER`. Kotlin code cannot call `getStoreId()` on a Kotlin property, so callers written against getter-style names fail to resolve.

I can't simply declare `fun getStoreId()` next to `var storeId`. The property's generated JVM accessor already has that exact signature, so the compiler reports a platform declaration clash. Dropping the property instead would break the callers that use property syntax. So I'll rename the JVM accessors with `@JvmName` (to `storeId`, `merchant`, `OEM`, and so on). That frees the `get…`/`set…` names for explicit functions that delegate to the properties.

Because they delegate, every call still goes through the one real accessor. The SharedPreferences fallback, the write-through and the null-clears-key behaviour stay in a single place. The lazy properties keep their lazy bodies and only gain an annotated bare `get`.

For `alias`, only a getter function seems needed. Its setter keeps the default JVM name, so nothing clashes. Java callers, if any, will now see `storeId()` alongside `getStoreId()`; that still needs a look across the project.

For `OEM`, I'll read `R.string.oem` through `KeloopApplication.instance`, which makes the `Build` import unused. The lazy block only runs on first access, so the application instance must exist by then. I'll keep `LazyThreadSafetyMode.NONE` as it is. The TTS state becomes a plain `var ttsInitSuc = false`, with no persistence, since it only describes the current process.

A Robolectric test should check:
- `getOEM()` equals the resource string, not the manufacturer.
- `setStoreId` followed by `getStoreId` round-trips, and the value reaches SharedPreferences.
- `setMerchant(null)` removes the stored merchant while `getMerchant()` returns null.
- The property and function forms always agree.